Two problems in the FBX property handling. First, a property whose data type is "Vector2D" is not converted the way "Double2" is, so 2D vector properties written with that type name come out wrong. Second, reading a single boxed array (Double[] or Integer[]) as a double[] or int[] throws a ClassCastException. Both type names and both array kinds should load without errors.

When the property-value conversion turns a typed value into an Object[], only "Double2" is recognised as a two-component vector that yields x and y. "Vector2D" carries the same Vector2 payload, so I am adding it to the same condition rather than writing a separate branch. In the array readers, the guard already accepts either a primitive array or a boxed one (double[] or Double[], int[] or Integer[]), but then always casts straight to the primitive type. That cast fails whenever the stored value is the boxed form, so the guard promises more than the body delivers.

I am keeping the cast for primitive arrays, since that path is cheap and already correct. For the boxed case I am adding small helpers that copy each element into a new primitive array. A null element in a boxed array would throw a NullPointerException during unboxing. I am accepting that, because such an array is malformed input anyway. Tests should cover four things: a Double[] property and an Integer[] property each come back as correct primitive arrays, an existing primitive array still works, and a "Vector2D" property gives the same two values as "Double2".